The exhaustive-branch fallbacks in StoryTrayLauncher, and the same fallbacks in many other classes, build NoWhenBranchMatchedException with an int argument. That is an odd and inconsistent form. Every such throw should use the exception's no-argument form, so that all sites construct it the same way.

In StoryTrayLauncher there are two spots that throw NoWhenBranchMatchedException with a literal 0 passed to the constructor. One is reached when trayTarget is not a ReelModelList after the earlier branch. The other is the final else of the branch chain that builds the user list before UserListFilter.filterVisibleUsers. The 0 carries no meaning I can see: it is not a message or a cause, and it is unclear why it is there. The exception's plain no-argument constructor expresses the "no branch matched" intent without a meaningless value. I will drop the argument at both sites and change no control flow, so the same conditions still throw and the empty-model-list behavior stays as it is.

The same pattern appears across many classes, including RepostNotesController, SuggestionCardSizing, ClipsViewerFactory4, FeatureGate21 and others, and they all get the identical edit. I am not adding a shared helper, because a direct throw is the clearest form. Whether a NoWhenBranchMatchedException(int) overload exists anywhere still needs a look. If it does, it probably should go once no caller remains. A test should confirm that an unexpected trayTarget type still raises NoWhenBranchMatchedException.